The main menu attaches each card's click listener by looking the listener class up by name at runtime. If a name is mistyped, or a class is renamed or left out, the card quietly does nothing. The only trace is a stack trace in the log. All the menu screens are now part of the build, so this fallback hides real mistakes instead of helping. I want every card wired up directly, so that a missing or misnamed listener fails the build rather than producing a dead button.

Right now `setMenuClick` takes a card and a string. It builds a fully qualified name from `MainActivity`'s package plus that string and loads the class with `Class.forName`. It then calls the constructor that takes a `MainActivity` through reflection and casts the result to `View.OnClickListener`. Any `ReflectiveOperationException` is caught and printed, so a failed lookup leaves that card without a click handler. The comment says this was meant to let the shell run while some screens were not yet built. That tolerance is the problem: the compiler cannot check the names, a broken one fails silently, and code shrinking could probably strip or rename classes that are only reached by string.

I'll replace the helper with direct construction, `new MenuClickListener7(this)` and so on. Each card keeps exactly the listener it has today: menuCard1 gets MenuClickListener7, menuCard2 gets ExpandMenuClickListener, menuCard3 gets ToggleMenuClickListener, and the rest keep the same pairing as now. One option would be to keep the helper but make it throw. That would still fail only at runtime, so direct references are better. I'll delete `setMenuClick` outright. Before that I need to check that nothing else calls it, and that every listener class is in this package with a public or package-visible constructor taking `MainActivity`. If any is missing, the build now fails, which is the intended result.

A test should launch the activity and check that each of the eleven cards has a click listener of the expected type, so the card-to-listener mapping is pinned down.